On the live-stream finish screen's list, a row whose user is missing or has no icon URL still shows an avatar. It is the avatar of whichever user the recycled row showed before. Such rows should show the default round avatar, so users never see the wrong person's picture.

In the row binding inside LiveTrtcFinishFragment, the avatar is set only when both item.user and its icon_url are non-null. In that case ImageLoader.loadImageNoPlaceholder runs with R.drawable.default_user_holder_round on avatarView. If either is null, nothing touches the ImageView. Recycled views therefore keep the bitmap from their previous item, and the existing comment even says so. The title and name fields, by contrast, are always reassigned, so only the avatar goes stale.

I'll pull the URL into a local, load it when it's present, and otherwise call setImageResource with the same default drawable. That keeps the fallback image consistent with the one the loader already uses. I'll also update the comment to describe the reset. An empty-string URL still goes to the loader, as it does today; I'm not changing that. avatarView stays null-safe in both branches.

A test should bind a row that has an icon and then a row with a null user or icon, and check that the avatar shows the default drawable. A pending async load from the earlier bind could still land afterwards, depending on how ImageLoader handles requests on reused views. That needs a look.